When an ad is shown, the server never learns which user saw it, because the request sends the user under a misspelled query parameter. Also, the cached game file is written in the platform's default encoding, so non-ASCII game data can be corrupted. Both should work reliably.

AD_SHOWED_URL formats its query as "user_d=%s&adId=%s". GAME_BY_ID_URL and OPEN_GAME_PAGE_ID_URL both use "userId", so the server probably expects that name and ignores "user_d". The user value is then dropped silently. The fix is to rename the placeholder key to userId. The order and count of the %s placeholders stay the same, so callers that format this URL need no change.

When the game data is cached, it is written through new FileWriter(gameFile). That uses the JVM default charset, which differs between devices. I pass UTF8_CHARSET to the FileWriter constructor instead of wrapping an OutputStreamWriter myself. It is one small change, and the BufferedWriter and try block stay as they are. This constructor needs Java 11 or later, so I should confirm the project targets that. I also need to check that whatever reads GAME_FILE back decodes it as UTF-8; otherwise the mismatch just moves to the reader. A test should write data with non-ASCII characters and read back the same string. It should also check that the ad-shown request carries userId.